On the privacy settings screen, choosing a new visibility level saves it locally at once, before the server has answered. If the request fails or errors out, the app still holds the new setting and the screen still shows it, but the server never changed. The local setting should change only when the server accepts it. On failure, the screen should return to the previous choice and tell the user.

Right now `savePrivacyStatus` calls `SettingsManager.getInstance().setPrivacyStatus(status)` before `replyRequest.setPrivacyStatus` is even sent. So the local copy is updated no matter what the server says. When `entity.getRet()` is non-zero, the code only shows "请求失败". In `onError` it does nothing beyond the super call, so the user gets no feedback at all. The selection icons, driven by `updateUserStatus`, are probably already switched to the new choice by the time the request goes out, so they stay wrong too.

I'll move the local write into the success branch. To undo the UI I need to know what was shown before. The activity doesn't track that, so I'll keep a field that `updateUserStatus` sets each time it runs. `savePrivacyStatus` captures that field as `previousStatus` before sending the request. On failure or on error it calls `updateUserStatus(previousStatus)` and shows a toast. I'm not reading `previousStatus` back from `SettingsManager` because the UI is what needs restoring, and the field reflects exactly what the user last saw, including a status loaded from the server. On success I set the field again explicitly, so it stays correct even if the caller didn't route through `updateUserStatus`.

A test should check three things: a failed `ret` leaves `SettingsManager` unchanged and the old icon visible, an error callback does the same and shows the toast, and success stores the new value.